The forward-result callback of TransmitMessagePopup uses the awkward method names onSuccess2 and onError2. They read like leftovers and clash with the onSuccess/onError naming the send listener already uses. The callback should expose plain onSuccess and onError, and every forwarding screen should keep its behaviour.

TransmitMessagePopup.SendCallback currently declares onSuccess2(Message) and onError2(Message). The popup calls onSuccess2 only when the first message of the first conversation succeeds (entityIndex and contentIndex both 0). It calls onError2 on every failed send, so one forward can report several errors. In this activity the anonymous callback shows a success toast, sets RESULT_OK and finishes on success, and on error it only shows a failure toast. The "2" suffix is unclear, and plain onSuccess/onError match the inner send listener's names. I rename the interface methods themselves and do not add aliases, so nothing keeps the odd names alive.

Because the interface changes, every implementer has to change with it. That means this activity, SelectChatPersonActivity, ContactGroupsListFragment, ContactListAdapter, SelectGroupTransmitActivity and SelectStaffActivity, plus the popup's own calls and the comment that names onError2. Any other implementer will fail to compile, which makes leftovers easy to find. Inside the popup, callback.onSuccess is called from the listener's own onSuccess, so the explicit callback prefix needs to stay. A test should confirm that success still finishes with RESULT_OK and that failure only shows the toast.